Two problems show up in the client today. The window-mode handler never gets created at startup, so switching between fixed, resizable and full-screen modes does nothing. On machines where full screen is not available, nothing records that fact. Also, in game, players and NPCs never walk the steps the update packets give them, and the local player's combat reactions never run. Entities freeze or jump around and combat feels dead. Both should work every client cycle, and a machine without full-screen support should degrade without errors.

Right now startup sets up the cursor manager inside a try/catch, then stamps lastRedrawTime. No WindowMode instance is ever assigned to WindowMode.activeWindowMode. The WindowMode constructor is declared to throw Exception, and my understanding is that it throws when no screen device can go full screen. So I'll wrap it the same way the cursor setup is wrapped. On failure I set WindowMode.fullScreenSupported to false, so later requests for mode 3 know to fall back and don't try full screen.

That fallback needs a look. When mode 3 can't be entered, requestWindowMode recurses with the fixedScreen preference. Where that preference itself defaults to 3, the recursion wouldn't end. So the fallback maps 3 to 2, the resizable mode. In the same area the interface background rectangle arrays grow from 100 to 107 slots, to match the count the refresh loops mark.

In the logic pulse, packets are decoded up to MAX_PACKETS_PER_PULSE, but the queued movement is never consumed. After decoding, I call PlayerUpdate.movePlayers(). Then I loop over Client.NPC_ARRAY up to Client.npcCount and call EntityUpdating.move(npc, true) on each slot whose value is an NpcEntity, skipping empty slots. Last, PlayerReactions.cycle runs for MY_PLAYER when it exists, because before login it is null. Putting this after decoding means this cycle's packets take effect at once, and it runs before the game-screen input handling. A test should check that an NPC with queued steps advances after one pulse, that a null player slot is harmless, and that construction failure leaves fullScreenSupported false.